The Me tab lists a "my wallet" entry next to settings, my QR code and my orders, but tapping it does nothing. Patients have no way to see their balance or account changes from the app. Tapping the wallet entry should first ask the server about the state of the patient's withdrawal password. If the server accepts, the wallet's balance-and-changes page should open. If it refuses, the server's own message should appear as a toast, so the patient knows why the wallet did not open instead of being left with a dead button.

Right now FragmentMySelf wires click listeners onto a fixed array of entry ids: settings, QR code, orders, and the like and collect counts. onClick branches on those ids to start the matching activity or the like/collect list. The wallet row, ll_myself_wallet, is not in that array, so it never gets a listener and a tap on it does nothing. The fragment also builds a FragmentMySelfViewModel in its setup and observes two results from it, the counts and the hypertension level. Nothing there touches the wallet.

The wallet cannot simply be opened on tap, because the server first has to check the withdrawal password's state. The view model already exposes checkWithdrawalPwdSetStatusRequest and a getCheckWithdrawalPwdSetStatus LiveData carrying a BaseBean, so I will reuse those. I will add the wallet id to the entries array. In onClick, its branch builds params with RequestParams.create() plus patientCode and fires the request. I will observe the LiveData once, next to the other two observers and with getViewLifecycleOwner(). A new openWallet method handles the answer. When resCode is 1, it starts AccountWebActivity through its companion with type 100 and an empty third argument, which should be the balance-and-changes view. Any other code shows resMsg through ToastUtils2. I could have put the navigation inside the click handler itself, but the server result only arrives asynchronously through the LiveData. Observing it in one place follows the pattern the fragment already uses for counts and the hypertension level.

Edge cases. UserInfoRouter.getUserInfo() can be null, as the existing setup code already guards against. So patientCode falls back to an empty string rather than dereferencing null, and the server then decides what to say. Because the observer is tied to the view lifecycle, a result that arrives after the view is destroyed is dropped instead of starting an activity on a dead fragment. I should check whether this LiveData replays its last value when the view is recreated. If it does, returning to the tab could reopen the wallet without a new tap, and that needs a look. Rapid double taps will send two requests and could open the page twice. I leave that as it is for now.

Other work outside this file: the layout must actually contain ll_myself_wallet, or findViewById returns null and setting the listener crashes. The view model's request must post to the LiveData being observed. AccountWebActivity.Companion.start has to accept an activity, an int type and a string. The class comment should now mention the wallet and the password check.

A test should load the Me tab against a stubbed server and tap the wallet entry. It should then assert that one request carries the patient's code. A resCode 1 reply must lead to an AccountWebActivity start with type 100. Any other reply must produce a toast with the server's message and no started activity.